The editor's scoping and folding classes do not build cleanly against the javac v8 tree API. They refer to its nested node types (Block, If, Try, ClassDef, Import, MethodDef) using a dollar-sign form in imports, casts and instanceof checks. A normal Java compiler does not reliably accept that form in source. I want these classes to compile with a standard toolchain and keep computing exactly the same scope and fold blocks as today. Until then the scoping and folding support cannot be built or shipped reliably.

ClassScoper walks an array of Tree nodes and builds ScopeBlock entries. For a node at some index, it pairs it with the node right after it, casts that next node to the block type, and reads pos and endpos. It uses the block's position to work out the header line count and uses endpos for the scope end. For an if statement, tagged 18, it casts to the if type and checks elsepart. An else scope is added only when the next entry is a block, and that is decided by an instanceof check. For a try, tagged 15, it casts to the try type and hands off to createScopeBlock. Each of these references names a nested class of Tree with a dollar sign, as in Tree$Block, Tree$If and Tree$Try, in the imports, the casts and the instanceof test.

That spelling is the problem. In Java source a member class is named with a dot, Tree.Block, and the dollar form is not something a standard compiler can be relied on to resolve in imports or expressions. Why the file uses it is unclear, but the effect is that the class does not compile with an ordinary javac. ClassFolder has the same issue with the class, import and method definition types. I am fixing that file alongside this one so the two stay consistent.

The fix is to spell every such reference with the dot: imports of Tree.Block, Tree.If and Tree.Try, casts like (Tree.Block), and instanceof Tree.Block. Another option is to import the nested types and then use their simple names, Block, If and Try, throughout. I am keeping the qualified Tree.X form because it changes the fewest tokens. It also matches the comments, which already talk about "the block" in relation to Tree, and it avoids any question of a bare name like Block or If clashing with something else in scope. The nested-type imports become largely redundant once Tree itself is imported, but they are harmless, and keeping them mirrors the existing structure.

The comments should follow the code. The createScopeBlock doc mentions the entry being cast to Tree$Block, and the else-branch comment says the scope is added only when the next entry is a Tree$Block. Both should read Tree.Block, so that nobody copies the old spelling back in. Beyond spelling, nothing should move. The tag checks (7 in the createScopeBlock doc, 18, 15), the index arithmetic on i + 1, and the line computations all stay as they are. That includes the header count of getLine(b.pos) minus the start line plus one. The cast targets and the instanceof target are the same classes, just named correctly. One existing quirk remains: in the else branch the cast is guarded by instanceof, while in the other branches it is not. That is outside this change.

Other files probably use the same dollar spelling for javac tree types. Any remaining ones need a look, and the same renaming applies to them. Otherwise the build will still fail somewhere else even after these two classes compile.

A test should first confirm that the classes compile. Beyond that, scoping output should be pinned on a small source sample. The sample should include an if without else, an if with an else whose next entry is a block, an else followed by something that is not a block, and a try. For each, the test should check scopeStartLineNumber, startLineStatementLineCount, scopeEndLineNumber and scopeEndCursorPos. One check follows the documented example: a construct on line 10 with its block on line 11 gives a header count of 2. Another check covers the case where the construct is the last index, which should still yield null from createScopeBlock.